AlarmActivity has accumulated some small lint and readability issues that make it noisier than it needs to be. The PopupWindow for the time query is sized with constants from the ActionBar layout params class, which has nothing to do with a popup. There is a redundant cast when the time control gets its click listener. A local variable in the time-picker setup has the same name as a field, so the assignment needs `this.` to tell them apart. One statement ends in a double semicolon. Please tidy these up without changing how the screen behaves.

AlarmActivity creates timePopup with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values are inherited from ViewGroup.LayoutParams, so the numbers are right, but they come in through an unrelated class. That pulls in android.app.ActionBar for no real reason and misleads readers. Referencing ViewGroup.LayoutParams directly gives the same width and height with a sensible import. Once that is done, ActionBar is no longer used and its import can go.

The click listener on R.id.time is attached through a RadioButton cast. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also leaves RadioButton unused, so that import goes too. RadioGroup is still used for dateGroup and stays. In the time-picker setup, a local named timePicker hides the field of the same name, which is why the code has to write this.timePicker. I'm renaming the local to popup so the field can be assigned as timePicker without any ambiguity. pickerPopup is still set from show(this, timeView, true), the same as before.

The stray second semicolon after DateRanges.weekEnd().getTime() in the b_zhou case is an empty statement, so removing it is purely cosmetic. I'm leaving the rest of the switch alone. Since the file now references ViewGroup.LayoutParams, it needs the android.view.ViewGroup import.

None of this should change runtime behaviour. The popup keeps its full width and content height and stays non-focusable and non-outside-touchable. The time button still routes its click to onClick. The week range still sets queryType to 2. The one thing to double-check is that R.id.time is still the same view type in the layout. Without the cast, nothing would fail if it changed, so that is just a look, not a risk. No new tests are really needed. If there is a UI test, it should confirm that the time popup still opens at full width and that tapping the time control and the week option gives the same query dates as before.